In the restaurant payment method list, recycled rows can show stale cash-payment content. A row with no payment amount may still show an amount from an earlier bind. In the other branch, the cash payment card may stay visible and clickable when it should not. Rows should show only their own state.

The bind in RestaurantPaymentMethodAdapter already clears the item-level click listener in the first branch, because holders are recycled. That branch leaves cashPaymentCard alone, though. A holder that earlier showed the card with a listener can keep both. In the else branch, txtPaymentAmount is only touched inside the paymentAmount?.let block. So when paymentAmount is null, the amount text and its visibility from an earlier item stay on screen. The existing comment says as much.

In the first branch I hide cashPaymentCard with isGone and null its click listener, the same way the item listener is handled. For the null-amount case I hide txtPaymentAmount and set its text to null. I leave the title layout params and colour as they are and update the comment so it says those can still carry over. Fully resetting them would mean knowing the XML defaults, which I'd rather check before changing. A test should bind a holder with an amount and a visible card, then rebind it with no amount and with the other branch. It should assert that the amount text is hidden and empty, and that the card is gone and has no listener.